The Legal row in the main menu is supposed to open the legal screen, but it still launches the old legal activity class. Tapping Legal should open the current legal view screen so users can read the legal information from the menu.

MenuActivity wires each menu row to its own screen. The legal row's click listener builds an Intent from getBaseContext() to LegalActivity and starts it. The legal screen in the menu.legal package is now LegalViewActivity, so the import and the Intent target no longer match it. The fix is to point both the import and the Intent at LegalViewActivity. The rest of the listener stays the same: it uses the same context and calls startActivity with no extras, the same way the FAQ row opens FaqActivity.

The new class probably needs a manifest entry, and that still needs a look, because an undeclared activity makes startActivity throw. Any other references to LegalActivity in the project should also be checked. A test should click the legal row and assert that the started Intent's component is LegalViewActivity.